After a user deletes a recent search keyword and then scrolls the recent-keyword row, the impressions logged once scrolling settles still include the deleted keyword and report positions from the stale list. Impression logging after a scroll should reflect the keywords actually displayed.

The view builds `RecentAdapter` from `list.toMutableList()`, so the adapter has its own copy. Deleting a keyword goes through the adapter and shortens only that copy, while `list` keeps every original entry. The scroll listener posts a delayed `logImpressions(recyclerView, list)` once scrolling settles, so after a delete it reads a list that no longer lines up with what the RecyclerView shows. The visible positions it gets probably then map to the wrong keywords, or to ones already deleted.

I plan to have the delayed call read `(recyclerView.adapter as? RecentAdapter)?.items`, falling back to `list` if the adapter is missing or of another type. I prefer this to making the adapter share `list` directly: that would change the copying the existing comment describes, and removing from a list other code may also hold seems riskier. The first impression log still reads `list`, which is fine because nothing can have been deleted by then. I will update the comment to say that. I still need to check that `items` is reachable from this view. A test should delete one keyword, scroll, and check that the logged keywords match the adapter's remaining items.